On the abnormal-problem confirm screen, tapping the workshop field before the workshop list has loaded leaves the selector permanently empty. Later taps reuse that empty selector even after the list arrives. Tapping after loading should show the real workshops.

Right now the tvWorkshop click handler creates workshopMgr the first time it sees it as null. It passes viewModel.workshopList.value as displayList and then keeps reusing that SelectManager. As the comment says, later updates to workshopList never reach an existing selector. So an early tap, while the value is still null, builds the manager with a null list, and the stale instance stays for the rest of the activity's life. The fix is to build the manager only when workshopMgr is null and the list value is non-null. An early tap then simply does nothing, and the first tap after loading builds a correct selector. Rebuilding on every tap or pushing updates into SelectManager would be more invasive, and I'm not sure SelectManager supports either.

The same pattern sits in the rate-measurement report screen's tvWorkshopFilter handler, so I'm guarding that one the same way. One edge case: a non-null but empty list still gets captured, which I think is acceptable. A test should tap before the list loads, then after, and check that the selector shows the loaded workshops.